The word puzzle game can load today's puzzle and the word list from the repository, but it has no way to load a random puzzle. A random game needs one, so the repository should offer a random puzzle as a flow of load states, as the other loads already are.

The repository implementation exposes observeCache, which wraps a CueLinesFetchFlow block in a LambdaFlow through LazyFactory.wrap, and presumably observeAds works the same way. The interface's daily and list loads can be defaults that cast those flows. A random puzzle has no existing flow to reuse, though, so getRandomPuzzle has to be an abstract member of ICueApiRepository, and CueApiRepositoryImpl must override it. Every other implementer of the interface, including any fakes, probably needs the override too, and I still need to check for those.

I mirror observeCache. I build a new CueDefaultFetchFlow block that delegates to the collector's cueDefaultFetchFlow for this repository, pass the same arity of 3 to LambdaFlow, and wrap the result. This keeps the random load consistent with the others instead of adding a one-off shape. The Java override returns a raw Flow, so I import kotlinx.coroutines.flow.Flow. A test should check that the returned flow runs cueDefaultFetchFlow against this repository and emits its load states.